Right now only the account tests let ButterKnife's click debouncing re-arm before the next test. Every other test built on the shared backend base can leave clicks disabled, and that state leaks into later tests and makes them flaky. The re-arming should happen for all backend tests, not just this one class.

AccountTest has its own @After method, settle(), which calls idle(). ButterKnife turns clicks off after a click and posts a message to the main looper to turn them back on, so draining the looper after each test re-arms them. The trouble is that this fix lives only in AccountTest. Any other subclass of BackendTest that clicks a view can still finish with clicks disabled, and the next test's click is then silently ignored.

The shared teardown already exists: BackendTest.stopBackend() is an @After method. I'll call idle() at the start of it, before backend.stop() and the Rx plugin resets, so any looper work still pending runs while the backend and schedulers are still up. Once that is in place, settle() in AccountTest does nothing useful, so I'm deleting it along with its now-unused org.junit.After import. It is probably worth checking whether other subclasses have their own copies of this idle-on-teardown to remove. A good regression check is two tests run back to back that each click the same kind of view, with the second click expected to take effect.